Several classes in the query-building code still cast elements taken out of the datasource group's `links` and `items` collections, although those collections already declare their element types. The casts appear in `DatasourceGroup` and `DatasourceJoinAssembler`, and probably in other files too. They add noise to long conditions, such as the one that matches a WHERE link with its non-WHERE twin, and they hide the fact that the types are already checked. I'd like these redundant casts removed everywhere they occur. Behaviour must not change, and the code should get easier to read and review.

`links` in `DatasourceGroup` is declared as `ArrayList<Link>`, so every `this.links.get(k)` already returns a `Link`. Even so, the class wraps those calls in `(Link)` casts: in the ANSI-join path that collects FROM links, in the non-ANSI path that looks for simple WHERE links, and when disposing the old FROM links taken from `al`. The same pattern shows up on `items`, where each call such as `loadJoins`, `updateChecks`, `getDatasources`, `getDatasourceByClass`, `getDatasourcesBottomUp` and `getResultAST` is preceded by a `(DataSourceBase)` cast. The join assembler assigns `source.items.get(0)` straight to a `DataSourceBase` in the new form. That tells me the element type of `items` is already `DataSourceBase` or a subtype, so those casts do nothing either.

This is not a bug that gives wrong results. It costs readability. The worst case is the condition that finds the non-WHERE `Link1` joining the same two datasources in either direction. It repeats `((Link)this.links.get(k))` four times across broken lines, and the parentheses needed for the casts make the `&&`/`||` grouping hard to check. Dropping the casts leaves the grouping exactly as it is now. The outer parentheses around the two direction tests stay, so the precedence holds. The ternary that picks `SQLJoinKindRight` or `SQLJoinKindLeft` gets the same treatment.

I could hoist `this.links.get(k)` into a local variable at the top of the loop. That would read even better, but it changes more lines and shifts the shape of the loop, and I want this to be a purely mechanical edit that's easy to verify. So I only remove the casts and leave the repeated `get(k)` calls as they are. I also don't touch the raw `new ArrayList()` constructions or the raw `List res` parameters. Fixing them would ripple into the signatures of overridden methods across the datasource hierarchy, and that is a separate task.

I have to keep the casts that really narrow a type. In the FROM-clause builder, `res` is cast to `SQLFromGroup` and the result of `getResultAST()` to `SQLFromSource`. Both are downcasts from a wider return type, and removing them would not compile. Only the inner `(DataSourceBase)` cast there goes. The same check applies anywhere else I touch: the cast I remove must be exactly the declared element type, or a supertype of it.

The join assembler has the same redundant `(Link)` and `(DataSourceBase)` casts on `dest.links`, `source.items`, `source.links` and `parentGroup.links`, and those go too. Other classes that read these public fields probably have the same pattern, and I'll search the project for `(Link)` and `(DataSourceBase)` in front of `.links.get` or `.items.get` to find them. None of this changes the loops in the assembler. They still end because `setGroup` and `setDatasourceGroup` remove the element from the source collection.

Since no runtime behaviour changes, the main check is that the project compiles without new warnings and that the existing query-building tests still pass. If a test is missing, the one worth having builds a query with a simple WHERE link plus a matching non-WHERE link, in both directions, and in each of the inner, outer and one-sided combinations. It should assert which join kind class gets set, because that condition is the one I am reformatting by hand.